A running walkthrough does not react to a user's tap on its target element. When the step's tooltip is shown over the activity and the user taps the highlighted button through the window, the walkthrough should move to the next step. A tap on the last step's target should end the walkthrough, and the step clicks should be reported to the guidance server along with that click. Today the flow stalls on the first step, so multi-step walkthroughs cannot be completed by touch and step click analytics are missing.

The existing start test in AbbiStartTest serves a campaign with one walkthrough step (id 71), whose target is android.R.id.button1 on HostActivity. It checks that the step is found and that a fragment tagged WALKME_FRAGMENT_PROMOTION_OR_WALKTHROUGH is shown. Nothing after that is covered. From the fragment's side, WalkthroughFragment implements a spotlight touch callback, but nothing feeds it the window's touches while the step is up. Its pause path calls ActivityTracker2.stopTracking, and the ActivityTracker comment says nothing sets enabled back to true. So once a step has shown, the tracker that would find the next step on screen is probably dead. The default step CTA is "abbi://next", and that probably does not route to the step-advance handling.

For the fix, I'll have the fragment register a listener with TouchEventDispatcher on resume, and only for walkthrough promotions. The listener forwards each event to onSpotlightTouch, and I'll remove it on pause so a paused or replaced step never hears touches. I considered hooking a touch listener onto the target view itself. I rejected it because the target may be re-created, and the user's finger goes to the window, not to our overlay. The dispatcher already sees window events. For tracking, I'll add a startTracking2 on ActivityTracker that sets enabled and re-runs onActivityStarting for the current activity. ActivityTracker2.startTracking will call it only when there is both a tracker and a current activity. I'll call it on resume and after onDestroyView, so the next step can be looked up once this one's view is gone.

Two smaller fixes come with this. PromotionManager stops walkThroughPlayer but keeps the reference, so a finished walkthrough could linger as if still playing. I'll null it after stop. I'll also change StepData's default cta to "abbi://wt/step", and update its javadoc example to match.

The edge cases I care about are the ones the test must hold. The tap has to go through the decor view's dispatchTouchEvent, not performClick, because the dispatcher only sees window touches. So the test helper computes the target's centre from getLocationOnScreen and its size, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart. The last step's tap must end the walkthrough rather than look for a nonexistent step 2. The click posting happens over the network off the main thread, so the test can't assert it synchronously.

For the test, I'll extend the served campaign with a second step, id 72, targeting the same button. I'll add a /guidance/ context to the local HttpServer that appends each request body to a StringBuffer and answers "{}". ApiClient's proxy gateway URL will point at that context. After the first tap and two seconds of idling the main looper, the last promotion's getCurrentIndex must be 1. After the second tap, I'll poll the posted bodies up to 100 times at 50 ms intervals, then assert that one contains "\"type\":\"step_clk\"". I'll print the posted text in the failure message so a miss is diagnosable.